Lowering a rating on the star rating view doesn't work. If a view already shows four filled stars and setRating1 is called with 2, the third and fourth stars stay filled, because stars only ever get filled and never cleared. This breaks views that are reused, such as list rows, and any case where the rating goes down. The stars should always match the current rating, filled up to it and empty after it.

Right now setRating1 stores the rating and then, for each of the five icons from firstIcon to fifthIcon, sets the full-star drawable only when the rating is above that star's index (greater than 0, 1, 2, 3 or 4). Nothing resets an icon when its condition is false. So whatever drawable the icon already holds stays put: the layout default on first use, but a previous full star after any earlier call. A lower rating, or a recycled view, leaves stale filled stars behind. ic_star_empty_16px is the matching empty drawable, and the layout default is probably the same, but I won't rely on that.

The fix is to set a drawable on every icon on every call and pick between ic_star_full_16px and ic_star_empty_16px with the same threshold as now. That keeps each star's comparison and the five explicit binding fields. A loop over a list of icons would be tidier, but it means more restructuring than this bug needs. Edge cases: 0 or a negative value gives all empty stars, and anything above 4 gives all full. A test should call setRating1(5) and then setRating1(2) and check that only the first two icons show the full drawable. It should also check that calling setRating1(0) after a nonzero rating empties all five.